In the reader, a scrollable_frame overlay holding an image taller than the frame does not scroll down far enough to reveal the whole picture. Once it is scaled to the frame's width, a tall image should be fully reachable by scrolling vertically, so the bottom of the artwork is not cut off for readers.

When the bitmap is not wider than the frame's aspect ratio, ScrollableFrameOverlayView falls into the vertical branch and puts a FIT_XY ImageView inside the scroller. Without adjusting view bounds, an ImageView whose width is set by its parent probably measures its height from the drawable's intrinsic size rather than from the width it actually gets. The content then ends up shorter than the scaled image, so the scroll range falls short and the lower part is lost. Calling setAdjustViewBounds(true) makes the view keep the bitmap's aspect ratio when it measures, so its height follows the real width. I prefer that to computing an explicit pixel height from _bounds, because the layout pass already knows the final width.

The wide case keeps its current layout, and its existing test still pins the 80-pixel width. I add a reader-level test: a 25×100 PNG in a 100×80 portrait frame. It opens the page, waits until the frame's child has a non-zero height, then scrolls the ScrollView to 400. The scroll should clamp at 400 − 80, which proves the content is as tall as the scaled image. This needs the ScrollView import.